On the cleaner's order list, if the call-customer button is tapped again while the phone-permission dialog is still open, Android answers that second request at once with empty arrays. The app must not crash or lose the pending call, so granting the first dialog still places the call.

The call-customer button on a row asks for CALL_PHONE, and the permission result handler then places the call. The handler probably assumes grantResults has at least one entry, or it treats any result that is not a grant as a denial and clears the pending call. A second tap while the dialog is open comes back at once with empty permissions and grantResults. That either throws or wipes out the state that the real answer, arriving later, still needs. I want an empty result treated as a cancelled duplicate and ignored. It must not count as a denial.

Rather than trying to block the second request, I handle the empty answer, because the platform decides when it sends one. Which row's number ends up being called still needs a look. The test should tap item 4 while the first request is pending. It should then grant the original request code and check that a call activity starts and nothing crashes.